Several screens have no remotely controlled native ad placement: time zone, intro, play demo, search, favorites, systems, settings and the change-cores screen. Only BIOS, select rooms, select emulator and discover can be toggled today. Each of these screens should get a native ad slot that remote config can switch on or off. This lets layout and monetization be tuned per screen without shipping a new release.

Right now NativeAdConfig exposes a small set of per-screen getters: nativeBIOSConfig, nativeSelectRoomsConfig, nativeSelectEmulatorConfig, plus getNativeDiscoverConfig(). Each one passes a boolean from ExperimentKonfig into config(...). The change-cores screen I'm building needs its own pair. It calls setNativeAdLayout with the first value and loadSingleNative with the second, so a config entry has to exist for it. The same holds for time zone, intro, play demo, search, favorite, systems and setting.

I'll follow the existing pattern exactly: one `get()` property per screen that calls config() with the matching isShow…NativeMediaView flag. Because these are getters, each read picks up fresh remote values. ExperimentKonfig has to gain all eight flags. Change cores also needs isShowChangeCoresNativeTop to choose top or bottom placement. Every screen still has to be wired up to use its entry. A test should confirm that each getter follows its own flag and not a neighbour's.